The edit/save toggle on the maintenance item list fails to compile after the list adapter was reworked. It still uses the adapter's old selection accessors and its `mode` field. Switching between "编辑/更改" and "保存" should keep working with the current adapter, so users can edit their selected items again.

The click listener reaches through owner.owner to the fragment's adapter. It reads the current items into selectedItems, then writes them back. When bjText reads "编辑/更改" it changes the label to "保存" and puts the adapter into "bj" mode. When it reads "保存" it changes the label back and returns the adapter to "mr". In both cases it calls notifyDataSetChanged. The adapter is now built as ItemAdapter instead of MaintenanceAdapter. It probably exposes getItems/setItems and an itemType field rather than getSelectedItems/setSelectedItems and mode, which is why this listener breaks.

I only rename the calls and the field and leave the flow alone. Adding a compatibility shim on the adapter would preserve stale names for no benefit. The "bj"/"mr" strings and the label comparisons stay the same, so the adapter's rendering checks should still match, though I still need to confirm that. A test should toggle twice and check that the label and itemType both return to their starting values and the item list is unchanged.